The double-tap guard on buttons is copied by hand into many screens. The date-picker popup does it for both its cancel and select buttons, and so do the refund, address-list and red-envelope screens. Each copy repeats the same timestamp arithmetic and Checkable exception, which makes the code noisy and lets a copy drift, for example in its threshold or comparison. I want every one of these buttons to keep exactly today's behaviour: taps within the throttle window are ignored and Checkable views are never throttled. The rule should live in one shared place.

In this popup, tv_date_cancel and tv_date_select each set an OnClickListener that reads System.currentTimeMillis(). The listener compares the time against the view's getLastClickTime(). It acts only if more than 1000L ms have passed or the view is Checkable, and then it stores the new time with setLastClickTime. Cancel then dismisses. Select calls listener?.selectYearMonth(dateSelect) and dismisses. The same block appears in RefundActivity, AddressListActivity and RedPopup. MailPopup already has a private inline singleClick that does this with a default time of 1000 and a strict greater-than.

I don't want to add yet another private copy here. MailPopup's helper is the right shape, but it is file-private. So I'll make singleClick a shared extension in com.melvolio.base_lib.ext beside getLastClickTime and setLastClickTime, and drop MailPopup's private copy. Here both buttons become findViewById<TextView>(...).singleClick { ... }. That lets me delete the View, Checkable, getLastClickTime and setLastClickTime imports. The default of 1000 keeps today's threshold, and the strict comparison stays, so a tap exactly 1000 ms after the last accepted one is still dropped.

The select handler must stay as it is. When no listener is set it simply dismisses, and dateSelect keeps its initial current-year and mMonth value until the picker reports a value. Other call sites need the same swap along with their import cleanup. A test should check three things: a second tap at or under 1000 ms is ignored, a tap past 1000 ms runs, and a Checkable view always runs.